The parsing and linking tests for .sdl files have no single source file that uses the whole language. Each test writes its own small snippet, so it is easy for a construct to go untested. Examples are a slot flag like secret or i18n, a bound on a double, an extension-point signal, or a record that extends another. I want one shared sample that contains every construct: all seven sections, the entity variants, slot flags, bounds, defaults, each kind of metadata, record inheritance, inline and referenced payloads, and signals in both directions. Parsing tests can then check the whole model from one parse.

SDLTestSupport today holds a shared Xtext injector from SDLStandaloneSetup and a private constructor. From the new parsing test I also know it offers a load helper that writes a file under a temp dir and returns an XtextResource. It has no canonical input, so each test would build its own text. That makes coverage of the grammar hard to judge. I want a public static text block that exercises everything once, parsed a single time in a @BeforeAll with an assertion that there are no errors.

The sample has to be broad but still small. It has one domain with a title and one documented service containing types, entities, commands, endpoints, events, signals and extensionPoints. The types section holds a record, a record that extends it, a record covering integer bounds including a negative minValue, a double with a default and a maxValue, defaults for boolean and string, an optional any, and an enumeration. In entities, one fixed private entity uses uuid, a list of records, an enum, and dateTime with readOnly, i18n and secret. One custom public entity is enough for the other variant. Commands pair an action that has in, out, error and string metadata with a query that has flag, boolean and int metadata plus referenced in and out records. The endpoints, events, signals and extensionPoints sections cover an outbound signal (out) and an inbound one (in), and an extension-point signal that carries metadata.

Keeping it in the support class rather than in the test lets other suites, for example validation or generation tests, reuse the same text later. Every documentation string and name must be distinct enough that an assertion on element order and class stays readable. Signal direction shows up as OutboundSignal or InboundSignal, and extension points carry a flag. I have to make sure every reference resolves. contactAddress extends address, the referenced payloads use orderLine, and status uses orderStatus. Money and the other basic types must exist in the grammar, or the test's no-errors assertion fails.

The test should pin down the exact ordered list of parsed elements with their EClass names. Only the endpoints inside extensionPoints should be marked as extension points. It should also check slot flags, bounds, defaults, metadata kinds and how references link, all from this one parse.